The Robolectric UI tests each carry their own small copies of the same helpers. They all have ways to drain or advance the main looper, read a TextView's text, check which activity an intent starts, click a child view, read a view's visibility, and answer permission or Yes/No dialogs. The copies differ slightly in name and behaviour: `text`, `t`, `idle()` and `idle(ms)` each appear in more than one form. This makes the tests noisy and lets them drift apart. The goal is one shared set of these screen helpers that every UI test uses the same way, so each test reads as intent rather than plumbing, with no change to what is asserted.

In this calculator test, `start`, `calc` and `type` each call `ShadowLooper.idleMainLooper()` after acting. The border test advances the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. `labels` reads text through a package-private `text(TextView)`. The desktop tile test compares `JisuanmainActivity.class.getName()` with the started intent's component class name by hand. Other tests repeat these same steps. The settings test has its own `idle(long)`. The contacts test has `idle(ms)`, a visibility-aware `text(View,int)`, `click`, `press`, `permit` and `yes`. The desktop test has `idle()`, `t`, `dialog` and `is(Class, Intent)`. The need is to remove this duplication, which has already produced clashing meanings for `text`.

I'll gather the helpers into one shared class of static methods in `app.calc.ui` and pull it in with a static import, so call sites stay short and test bodies keep their look. Making it a base class would force an inheritance hierarchy onto unrelated test classes, some of which live in another package. It would also not fit the mix of static and instance helpers the tests use today. The shared set needs `idle()`, `idle(long ms)`, `text(View, int)`, `shown(View, int)` for the contacts variant that returns null when a view is hidden, `vis`, `click` and `is(Class, Intent)`. Splitting `shown` from `text` keeps the two meanings apart instead of folding the visibility check into every read.

There is one edge case. This test still reads `text(f.secondInput)` directly on a TextView. So the shared class needs a `text(TextView)` overload as well as `text(View, int)`, or that call no longer compiles. `idle()` has to match `ShadowLooper.idleMainLooper()` closely enough that the calculator tests keep passing. `idle(500)` must advance the clock by the same 500 ms so the red border still reverts to `line`. Each test file then drops its local copies and any imports that go unused, such as `Looper`, `ShadowLooper` and `Duration`. The settings test's `sub`, `badge` and `toggle` move onto the shared `text`, `vis` and `click`. The contacts test switches its list readers to `shown`.

The tests are the thing being changed, so the check is that every existing assertion still holds with the same values. The tile test should still find `JisuanmainActivity` as the started class. The `labels` strings should be unchanged. The red-to-plain border timing at 500 ms should still pass.